The blocked-numbers search filter lowercases the typed query using the device's default locale while the stored names are lowercased with English rules. On some locales, such as Turkish dotted/dotless i, searches then miss matching entries. Filtering should behave the same whatever the device language.

Inside the filter loop in AllBlockedNumbersAdapter, each BlockObject from the snapshot is kept if its name, lowercased with Locale.ENGLISH, starts with the constraint, if its number starts with the constraint, or if its prefix contains it. The constraint itself goes through a bare toLowerCase(), so it follows the default locale. On a Turkish-locale device a capital "I" in the query becomes a dotless "ı", and that never matches the English-lowercased "i" in a stored name. The two sides of the comparison disagree.

The simplest fix is to pass Locale.ENGLISH to all three constraint lowercasing calls, so both sides use the same rules. The other direction, lowercasing names with the default locale, would make results depend on the device. Numbers and prefixes are mostly digits, so the change matters little for them, but using one locale keeps the code consistent. The null check on getName() stays as it is. A test should set the default locale to Turkish, filter on an uppercase "I" query, and expect the names that start with "i" to be returned.